When a counselor order is cancelled after being paid, its detail screen should say the system cancelled it and quote the user's cancellation reason, and it should show the real pay time instead of "未支付". Also, when an unpaid order is reopened for payment and no consultation address was given, the confirmation screen should show an empty address rather than placeholder or leftover text.

The order list already handles a cancelled-but-paid order correctly: row 2 for user 1001 offers "申请退款". The detail screen, MyConselorOrderDetailActivity, probably reads only the cancelled status. It likely shows generic state text without the stored reason, and treats the order as unpaid, so tv_pay_time falls back to "未支付". The fix belongs in the detail screen's binding. The state text should be built from the order's cancel reason in the form 系统取消了订单，理由是“…”, and the pay time should come from the order's pay record whenever payStatus is paid, whatever the order status is. Keying the pay time off the cancelled status would be wrong, because some cancelled orders were paid and some were not.

The second case is AppointmentInfoConfirm opened from tv_go_pay_time. It probably sets tv_address directly from a field that may be missing, which gives "null" or stale text. A missing address should show as an empty string. The tests pin three things: the exact state sentence (waited for, since it loads asynchronously), a pay time other than "未支付", and tv_address equal to "".